When a moment detail request fails, the screen should reliably stop its waiting indicator and tell the user what went wrong. It should show the error's message, or the generic "network unavailable" text when no error object is passed. The other failure path should reuse the shared moment detail task rather than its own one-off helper.

`MomentDetailErrorHandler` switches on `action`. Its first branch posts a `MomentDetailRefreshTask(act, 0)` to the UI thread. The default branch posts a `MomentDetailErrorTask(act, throwable, 1)`. These are small runnables used only from this handler, and what they do is hidden behind an index argument. I want the first branch to post the shared `MomentDetailTask` from `app.moments` with the same index 0, which probably covers the same work. That keeps one task class for this screen instead of a handler-specific twin, and it needs the `app.moments.MomentDetailTask` import.

For the default branch I would rather write the behaviour out directly in a lambda than keep another indexed task. It calls `act.cancelWaiting()`, then toasts `throwable.getMessage()`. If `throwable` is null, it toasts `act.getString(R.string.network_unavailable_tips)` instead, which needs the `com.jieqiunvshen.app.R` import. I should check that `cancelWaiting` and `toast` are reachable on `MomentDetailActivity`, and whether other callers of the old task classes remain.

A test should cover two cases. A real exception should dismiss the waiting state and toast its message. A null error should toast the network-unavailable text.